The paged check-in list in CheckInViewModel is wired up as though the paging flow were a one-shot Single, consumed through RxJava's internal single observer. A paging stream produces many PagingData values over its lifetime, so the view model should subscribe to it as a multi-emission stream. Each page update must reach the list loader, and errors must still reach the existing error handler.

Right now CheckInViewModel takes the result of PagingFlowFactory.createFlow, types it as a Single, and subscribes a ConsumerSingleObserver built from an RxFunctionAdapter that wraps CheckInListLoader kind 0, with pk.d_2.d as the error consumer. The observer then goes into disposables so it is cleared with them. Modelling a paging flow as a Single is wrong, because a Single delivers one value and then ends. ConsumerSingleObserver also lives in RxJava's internal package, which is not public API. The same pattern recurs in the search, branch selection, shipment, jalbe-vio and approval view models, so I am fixing them together.

I'm typing the source as an Observable and subscribing a ConsumerPair that holds the same success and error consumers. It has to work as both an observer and a Disposable so that compositeDisposable.add(observer) still compiles. I'm keeping the order of subscribe first, then add. The CheckInListLoader kind values, the adapter code and the error consumer all stay as they are. createFlow's return type probably has to become Observable elsewhere, and I still need to check that. A test should confirm that several emissions each reach the kind-0 loader, that an error goes to pk.d_2.d, and that clearing disposables stops any further delivery.